The null-tolerant equality check on the error dialog flag goes through `Equality.areEqual`. Other observers use `EqualityChecks`, `EqualityUtils`, `RuntimeChecks` or `ObjectUtils` for the same job. This check should use the one shared helper the rest of the codebase is standardising on, so the behaviour is identical everywhere and there is less to maintain.

In `ErrorEventObserver`, once `fragment.isLoading` is cleared, the observer compares `event.getDialog()` with `Boolean.TRUE` through `Equality.areEqual`. Only an explicit TRUE leads to `showInetDialog()` on the `BaseActivity` and an early return, while null or FALSE falls through to field errors and analytics. The problem is not wrong behaviour. It is that the observers use several different equality helpers. Sibling classes such as `ErrorEventObserver3`, `FinAgreementsErrorObserver` and `FlowCallback` are switching to `kotlin.jvm.internal.Intrinsics.areEqual`, so I do the same here and add its import.

I keep the argument order and the `Boolean.TRUE` constant. That way null still compares as not-equal rather than throwing, which matches what the comment says. After all callers are moved, I should probably check whether `Equality` still has any users or can be removed. A test should cover three cases: a TRUE flag shows the dialog and skips analytics, while a null flag and a FALSE flag both keep the field-error path.